In tree tables, the expand/collapse pointer glyph appears in whichever column currently has focus, and only on rows that have an icon. It should appear in the hierarchy (tree) column, on rows that have children. The extra per-row painting for views with check boxes or icons is keyed to the focused column in the same wrong way. Today, moving focus makes the arrows jump between columns, and parent rows without icons get no arrow at all. Both need to follow the hierarchy column.

Right now the column painter takes source.getFocusKey() as its "pressed" key. For each cell it compares the column's key against that value. When they match and source.hasRowIcon(row) is true, it draws a triangle pointer inside source.getIconRect(row, column), with the pointer's state taken from isExpanded(row). In views where hasCheckBoxes() or hasIcons() is true, the same focus-key match decides which cell goes to RowPainter.paintRow. The pointer therefore follows keyboard focus, and it depends on icon presence rather than on whether the row can expand. The javadoc says "multi-select or editable", which also doesn't match the mesh condition it describes.

The fix is to key everything on the hierarchy column. I'll read source.getTreeColumnId() once before the row loop. Each cell compares against that id, the pointer is gated on source.hasArrow(row), and it is drawn inside source.getArrowBounds(row, column). The paintRow gate keeps the mesh flag and uses the same column test. I'm deliberately not keeping the focus key anywhere: the hierarchy column is stable, so arrows stay put as focus moves. The comments and javadoc get updated to say this. The source interface probably needs getTreeColumnId, hasArrow and getArrowBounds added, and its implementations need filling in. getIconRect and hasRowIcon callers still need a look before anything is removed.

One edge case to check is what getTreeColumnId returns when the tree has no hierarchy column, so that it never collides with a real column key. Tests should cover three things. First, a parent row without an icon gets a pointer in the tree column, whichever column has focus. Second, a leaf row gets no pointer. Third, paintRow is called only for the tree column, and only when check boxes or icons are enabled.